When a user picks a different default MT4 account on the account manager screen, the running app never records that choice. Screens that read the stored current account, such as the trade MT4 screen's analyst line, keep showing the old account. The stored account should follow the switch at once.

In the Mt4Accounts test, the bind/switch/delete flow opens Mt4Manager with no main menu running. It checks only the exchange_mt4 broadcast: the action, accountType 5 and mt4id 201. Nothing listens for that broadcast. MainMenu's receiver is being taught to write the new account type and mt4id into the stored user through DbHelper.updateUserInfo, and to broadcast a relogin command to ReLoginService when it gets from_trader_binding. So the test has to launch the main menu first with MainMenuTest.launch(), or no receiver is registered. Checking the broadcast alone proves nothing about what the app stores.

After the switch, the test should check a visible result. Waiting on the trade screen's analyst_value to read "60001(60001)" shows the stored account really changed, not just that an intent went out. I use TradeMt4Test.waitText and trade() because they already exist. Waiting, rather than asserting at once, covers the receiver finishing after the broadcast. The rest of the flow, reopening the manager and tapping 60001, stays as it is.